In the betting bottom sheet, the half-expanded anchor listener crashes whenever every half anchor view has zero height, for example when the list is emptied or hidden. The sheet should keep working in that case. Layout changes should still report the full-expanded bottom as before, and the half bottom should be treated as 0 when no half anchor is visible, instead of throwing.

In attachHalfAnchorListener, the rootView layout listener takes the largest global visible bottom over fullExpandedAnchorView. It then filters halfExpandedAnchorView to views with nonzero height and takes the smallest bottom, less the padding. For a RecyclerView it measures the first child, or the view itself if there are no children. That minOf throws on an empty collection, so the listener crashes as soon as every half anchor collapses to height 0. The existing comment even notes this throw, comparing it to maxOf on an empty full list. The fix is to use minOfOrNull and fall back to 0, and to reword the comment to match. I am leaving the full-anchor maxOf alone. Only the filtered half list can empty itself at layout time.

With 0 as the fallback, the condition `halfAnchorBottomCache.element < halfAnchorsBottom` is false whenever the cache is 0 or above. So a hidden half anchor counts as a shrink and is not reported, while a change in the full bottom still triggers a report. The test should resize the list to 0 and the full anchor to 120, then expect state (120, 200). That pins down that the full bottom is reported and the last half value is kept.